In the AfterBefore screen, field names give no hint of their purpose. The seek bar bound to R.id.dynamicSeekbar is named after its widget type, `dynamicSeekBarView`, though it picks the user's weight in kilograms. Other locals have names like `part1`/`part2` and `alert`. Rename these so the activity says what each thing holds, with behavior unchanged.

Today the activity binds R.id.dynamicSeekbar to a DynamicSeekBarView field called `dynamicSeekBarView`. Its setup is setMax(220), setProgress(40) and a change listener that shows the progress as "Kg" and stores it in myWeight. So the control is really a weight picker, and I'm renaming it `weightSeekBar`. The same cleanup renames `part1`/`part2` to `replyStatus`/`replyMessage`, the crop dialog local from `alert` to `cropDialog`, and inlines the one-use `albumName`. The view id stays as it is, so the layout file doesn't need to change.

The companion AfterBefore_ViewBinding has to follow, or it won't compile. It assigns `target.dynamicSeekBarView` in the constructor and nulls it in unbind(). Both must point at `weightSeekBar`. The quoted "field '…'" string also needs the new name, because it is what appears in the error when the view is missing. The lookup by R.id.dynamicSeekbar and the cast to DynamicSeekBarView stay as they are.

A test only needs to check that the screen still binds and that moving the seek bar still updates myWeight and the Kg label.